The app lock service uses bare literals where the platform or the code has named values: the monitoring handler's message code is a raw number, and the usage-stats system service is looked up by a hard-coded string. This makes the polling loop and the lookup harder to read and easy to break by mistyping. The literals should be replaced with meaningful names, with no change in behaviour, in line with the same cleanup elsewhere in the app.

Right now the service's Handler switches on `case 1`, posts itself again with `sendEmptyMessageDelayed(1, monitorIntervalMs)`, and starts the loop with `sendEmptyMessage(1)`. Nothing explains what 1 means, and the three places must agree by hand. Separately, the foreground-app lookup calls `getSystemService("usagestats")` instead of `Context.USAGE_STATS_SERVICE`. That constant is available only from API 22, while the call sits inside the `Build.VERSION_CODES.LOLLIPOP` guard, which is API 21.

I'll add a single named message code, `monitorType`, and use it at all three handler sites so the start, the case and the re-post cannot drift apart. It has to be a compile-time constant, a static final int, because it is a switch label. Its value should stay 1 in case any other code posts or removes that message by number; that still needs checking. The service lookup gets the `Context` constant, and `Context` must be imported. Behaviour should be identical, so a check only needs to confirm that the monitoring loop still fires and re-arms at `monitorIntervalMs`, and that the usage stats query still returns a manager.